When the MP3 output file can't be opened, Mp3Writer just prints a stack trace and carries on. The caller never learns that nothing will be recorded, and the encoder stays allocated. Closing a file after a failed flush or write leaves the stream and encoder open. Both failures should surface or still clean up.

Right now the constructor catches FileNotFoundException, prints it, and leaves `out` null, so any later write or close fails confusingly while the native encoder is never released. I want the constructor to close the encoder and rethrow the error wrapped in IllegalStateException, so the caller knows straight away that recording can't happen. This matches what WaveWriter and ThreadedMp3Writer now do.

In the close path, `out.close()` and `this.encoder.close()` sit inside the try after the flush write. An IOException from `out.write` skips both of them. I'll move them into a finally block, with `out.close()` wrapped in its own try so a failing close can't stop the encoder from being released. A flush count of 0 still writes nothing. Tests should check two things. First, an unwritable path makes the constructor throw and releases the encoder. Second, a stream whose write throws still ends with the stream and the encoder both closed.